The REST client hardcodes the list of fields to fetch for organizations, contacts, accounts, system users and leads as string literals inside each request. These lists repeat knowledge that belongs with each entity's model class, so when a model gains or loses a field the client must be edited separately, and the two can drift apart without anyone noticing. Each entity's field list should be defined in one place, next to the entity, so requests always ask for exactly what the model expects.

Right now getOrganization passes "organizationid,name" and the search block passes separate literals for contacts, accounts, system users and leads. The filter side of the same calls already reads from per-model SEARCH_FIELDS constants through QueryHelper.createFilerQuery, so the selection side is the odd one out. These lists are not uniform. SystemUser asks for isdisabled and address1_telephone1 where the others use statecode and telephone1. Lead also asks for companyname. A single shared list would not work, and a per-entity constant fits.

I'm pointing each call at a SELECTED_FIELDS constant on Organization, Contact, Account, SystemUser and Lead, matching the SEARCH_FIELDS pattern. I could build the list by reflecting over the model's fields, but that adds runtime cost and hides which columns get requested. A plain constant keeps the request readable. The constants live in the model classes, not here, so I still need to check that each one exists and holds exactly the string it replaces. That means comma-separated names with no spaces and the same attribute names, because the server probably rejects unknown columns in the select. Order likely doesn't matter to the server, but keeping it identical avoids surprises.

Nothing else in this client should need to change. Callback adapters, the CountDownLatch and the entity types stay as they are. A test should pin down the select parameter each request sends for every entity type, for example against a mock server. That way a later edit to a model's field list shows up as a deliberate change in the request.